The list adapters for body measures, badges, installed trainings and installed goals each extend the project's own cursor-backed RecyclerView base class. The project now has a shared cursor adapter in the app.workout2 package, and it is wanted to be the one base that all cursor lists use. Each of these four lists should keep binding and showing its rows exactly as it does now: still empty until the fragment's loader supplies a cursor, with the same click callbacks.

Today ZalretecListAdapter extends com.mivatec.utils.CursorRecyclerViewAdapter. Its constructor calls super(context, null) so that it starts with no cursor. It overrides onBindViewHolder(ViewHolder, Cursor) to fill a card from columns read by fixed position, and onCreateViewHolder(ViewGroup, int) to inflate the card with attachToRoot false. The shared base works differently. Its constructor takes no arguments, rows are bound through bindCursor(holder, cursor), and onCreateViewHolder receives a RecyclerView rather than a ViewGroup. If I only swapped the superclass, the old override signatures would no longer match. So the import, the extends clause, the constructor call and both overrides all have to change together. The same rework goes into BadgeListAdapter, TrainingListAdapter and GoalListAdapter, so no caller of the old base is left.

I am not adding a bridge method that forwards onBindViewHolder to bindCursor. That would keep two binding paths alive, and the point is one base class. The bodies of the methods stay as they are. Inflating against a RecyclerView parent still works because RecyclerView is a ViewGroup. RecyclerView needs to be imported in this file, and I still need to check that. I also need to confirm that the shared base starts with a null cursor and reports zero items until a cursor is swapped in, since the class comment relies on that. A test should show the list is empty before the loader delivers and filled afterwards, with the card values unchanged and clicks still reaching ZalreTecListCallback.